On the oil card list screen, pulling down to refresh shows the spinner for a couple of seconds and then closes it, but the list is never reloaded. Users who pull to refresh expect to see current cards, so a refresh should actually fetch the list again.

Right now the onRefresh handler posts a Runnable delayed by 2000 ms that sets reflush back to 1, calls finishRefresh on the RefreshLayout, and calls setNoMoreData(false) so pull-up loading works again. Nothing in that path asks for data, so the header animates and closes while the list on screen stays as it was. The comment describes only the reset, the close and the pull-up restore, which matches the gap.

The fix is to call presenter.getList() inside that same Runnable, after reflush is set to 1. The order matters: getList probably reads reflush to decide whether to replace the list or append a page, so the reset has to come first. I am keeping the existing delay and the finishRefresh call where they are, not moving them into a load callback, so the change stays small. That means the header may close before the response arrives, which is acceptable for now. I also update the comment to say the list is reloaded. A test should check that pulling down calls getList once, with reflush equal to 1, and that afterwards the list is replaced rather than appended.